When a teacher opens a product whose chapter is a text book (for example "Python简介"), the lesson screen should hand off to the book reader exactly once. Today the screen can keep reselecting the page without end, which may start the reader more than once or keep the main thread busy. A test is wanted that fails instead of hanging when this happens.

In the lesson activity I find several things that could keep the screen busy after a text chapter opens. The closing path calls this.finalize() instead of finish(), so the activity never really closes. The onSeekComplete listener stays attached, so every later seek on that player calls start again. showSynPlay ignores a position that moves back before last_pos until playback passes it by 2 s. getNote fills mData on its worker thread before sending 2301. The two onDraw overrides pass a resource id to drawColor instead of a colour. I am not sure which of these, or which mix, causes the page to reselect. So I fix each one at its source: finish() on close, the seek listener removes itself, showSynPlay also runs when i < last_pos, getNote sends the filled list with 2301 so mData is set on the handler, and drawColor gets the real colour. A looping guard in the handler would only hide the cause.

The test logs in as teacher1, clicks item 1 on shelf 5, and builds the activity with productname set, but does not make it visible, because that idles the looper and would hang if something reposts forever. It runs the main looper one task at a time, up to 300 times, and sleeps when the looper is idle so the getNote thread can post. Then it clears mHandle_Product and checks that the next started activity is TurnBook and that nothing else was started. I still need to check that the test can reach mHandle_Product.